When the price slider in the develop-land price popup is dragged past its maximum to the open-ended "以上" setting, the minimum sent back for rural land is on the wrong scale. Rural land needs the same ×10000 scaling its other price values get, so that filtering returns the right listings.

When the upper thumb of range_seekbar goes past MaxValue, the popup builds an open-ended entity. It converts the lower thumb from seekbar tenths to 亿 by multiplying by 0.1 and rounding through DoubleUtil.DotDouble. It sets max to -1, uses getMin() plus "亿以上" as the label, and hands the entity to priceSeekBarSelectBack. A comment in this path only explains the 0.1 conversion from seekbar tenths to 亿, and this branch never applies a 10000 scale for ruralland. So a rural-land filter ends up with a minimum 10000 times too small. I still need to confirm the exact factor against that other branch.

I'll multiply the rounded value by 10000 only when developLandListView.getLandType() equals "ruralland", and by 1 otherwise, keeping DotDouble on the 亿 value. The label is built from getMin(), so for rural land it will show the scaled number followed by "亿以上". That probably needs a separate look. getLandType() could be null, so I'll check whether it can be. A test should pin down that rural land with a lower thumb of 25 yields min 25000 and max -1, and that other land types still yield 2.5.